The maps screen checks for Google Play services through an unclear helper, `e_2.a()`, whose calls say nothing about their purpose. The check and its error dialog should use the readable Play services API so the code is maintainable and its intent is obvious.

Today `MapsActivity.onCreate` calls `e_2.a().a(this)` to get a result code. When that code is not `ConnectionResult.SUCCESS`, it calls `e_2.a().a(this, resultCode, resultCode)` to show a resolution dialog, and the map loads anyway. The names `e_2` and `a` make it unclear which overload does what. This matters here because two different `a` methods, with different arities, do two different jobs. The matching readable API is `GoogleApiAvailability.getInstance()`: `isGooglePlayServicesAvailable(this)` for the check and `showErrorDialogFragment(this, resultCode, resultCode)` for the dialog.

I keep the behavior exactly as it is. I keep the same arguments, including passing `resultCode` as the request code, and I don't block map loading. That matches the existing comment. The only other edit is the import. Other files are getting the same kind of renaming, for example the job queue and commons-lang names in `RatingJob`. A test should confirm that a non-success code triggers the dialog and still creates `BoothMapFragment`.